Job handling around the coroutine contexts casts stored jobs to a project-specific CancellableJob type, even though the entries are plain kotlinx Job instances. The extendLoyalty request should use the standard Job type, so job lookup, cancellation and context building rely only on kotlinx.coroutines.

In TaggedHolder, the extendLoyalty path reads jobs["extendLoyalty"] as Job?, but when it builds the context it casts that same value to CancellableJob before adding it to Dispatchers.IO. That mixes two job abstractions for one object. The map entries elsewhere are created with Job(), so the custom cast adds nothing and probably fails at runtime if CancellableJob is not a supertype of the real job. I am moving the same call sites to kotlinx Job across the other handlers too: TaggedDelegate, TaggedDispatcher, MultiTypeHandler and PurchasesESimAction. Because of that, I am replacing the cast with Job rather than keeping a wrapper.

After this, the CancellableJob import is unused, so I drop it. The null fallback to plain Dispatchers.IO stays as it is. A test should check that a stored Job ends up in the context, so that cancelling it cancels the request. It should also check that a missing entry still yields the IO dispatcher without a job.